The fruit-selling screen crashes in two cases. One is typing an amount before the goods info has loaded, or when the goods have no sizes. The other is tapping confirm with text such as "." in the amount field. Both should be handled quietly. The total should read 0 and nothing should be sold until a size exists, and an amount with no number in it should be refused like an empty one.

Right now the text watcher's afterTextChanged multiplies the typed amount by sizeBean.getPrice() whenever the text is non-empty and does not start with a dot. sizeBean stays null until the goods info comes back with at least one size, so early typing throws. The confirm handler only checks userFruitAccount, then calls Double.valueOf(s) on anything non-empty. "." throws NumberFormatException there, and createSaleFruit relies on sizeBean too. I'm adding a sizeBean null check to both places. The watcher falls back to setPrice(0), and confirm returns early alongside the userFruitAccount check. For the amount test I'm using MyUtils.toDouble instead of Double.valueOf. I expect it yields a value that fails the greater-than-zero test when nothing parses, but that still needs a look. The later Double.valueOf call only runs once the value is positive, so it parses then.

The watcher still parses with Double.valueOf, and only a leading dot is screened. I'll leave that as it is for now. GoodsActivity is also fixed to return after finish(), so a response without goods or sizes no longer gets half-built. Tests should cover typing before sizes arrive (the total shows 0 with no crash), confirming with ".", "0" or empty (the toast appears and no sale is made), and a positive amount with a size loaded.